The onboarding wizard's role step has no test showing that the user can make H24-24 the default phone app. Tapping "Scegli H24-24 come Telefono" should ask Android for the dialer role. Once the role is granted, the phone should be pinned and the screen should say "H24-24 è l’app Telefono". Without a test, this flow can break silently.

Only a test changes here, so I'm pinning down behaviour that SetupWizardActivity probably already has. It opens at a step chosen by the "step" extra, here SetupWizardActivity.ROLE. On that screen, tapping "Scegli H24-24 come Telefono" should start an activity for result. That request should carry RoleManager.ROLE_DIALER in "android.intent.extra.ROLE_NAME", which is how RoleManager's role-request intent names the role. When the result comes back, the wizard should write "phonePinned" into Prefs and show "H24-24 è l’app Telefono". I still need to check in the activity that it reads the held role rather than trusting RESULT_OK alone.

In the Robolectric test I first mark the dialer role as available through the RoleManager shadow, so the request path is taken at all. I mark the role as held only after capturing the request and before delivering the result. That order mirrors the real system granting the role, and it keeps the test from passing if the wizard checks holding too early. I tap by visible text through Screens.tap, as the other onboarding tests likely do. I then assert on both the pref and the rendered confirmation text, so the test covers state and UI together.